In the credibility list screen, a network request started by the fragment keeps running after the fragment's view is destroyed. Its callback can then touch views that are already unbound. The list's item spacing also looks up the wrong entries, or goes out of range, once the adapter has header views. Requests should stop with the view, and spacing should line up with the data items.

At present the Observer passed to the request in CredibilityChildFragment ignores the Disposable it receives in onSubscribe. When onDestroyView runs, unbinder.unbind() releases the ButterKnife views, but the subscription stays alive. A late onNext or onError can then reach fields that are now null. I plan to keep a CompositeDisposable field, add each Disposable to it in onSubscribe, and clear it in onDestroyView before unbinding. I use clear() rather than dispose() because the field is final. The fragment can also get a new view while the instance survives, and dispose() would make the container reject every later add. Any other subscriptions in the file probably need the same handling, so I still need to check them.

The ItemDecoration's getItemOffsets uses parent.getChildAdapterPosition(view) directly as an index into typeDetails. carAdapter counts header views in its positions, so the index is shifted. It can point past the data or compare the wrong pair of items. I plan to subtract carAdapter.getHeaderLayoutCount() and return early when the result is negative. That covers header rows and NO_POSITION (-1) during layout changes. A test should check that header rows get no offset and that the first data item is compared against the second. It should also check that the last item still gets its bottom gap, and that no callback touches views once the view is destroyed.